When a reader taps a picture inside a saved collection's gallery page, the image viewer should open on that picture. The page's script reports the tap through a JavaScript bridge method. That bridge runs on a thread of its own, and the method touches the popup window directly from that thread. Today the tap can fail instead of showing the viewer. Tapping an image should reliably show the popup and open the viewer at the tapped picture's position, whichever thread the page calls from.

Today `setImgSrc` in `CollectionGalleryActivity` is a `@JavascriptInterface` method. It first checks `popWindow.isShowing()` and calls `popWindow.showAtLocation` against `R.id.layout`. Then it starts a background thread that works out the picture's id with `getImgId(imgSrc, imgs)`. WebView calls bridge methods on its own JavaScript thread, not the main thread, so the popup is shown from the wrong thread. Android requires view and window work to happen on the UI thread, and that is probably why the tap throws or misbehaves.

The smallest fix is to wrap only the isShowing check and the `showAtLocation` call in `runOnUiThread`. I'll leave the id lookup on its background thread, because it doesn't touch views. I could instead marshal the whole method onto the UI thread, but that would move the lookup onto the main thread for no gain. Once the check runs inside the posted block, it runs on the UI thread too. That means two quick taps are checked in order there rather than racing. How the background thread hands its result back to start the viewer still needs a look, to confirm it doesn't also touch views off the main thread.

The test should copy the real calling pattern. It calls `setImgSrc` from a plain `Thread`, catches any `Throwable` into an `AtomicReference`, and joins with a 5000 ms limit. It then asserts that nothing was thrown. It also asserts that the next started activity carries an `id` extra of 1, given two pictures with the second one tapped. I'm assuming the next-started-activity check in `OldScreens` gives the background work time to finish; that still needs checking.